The home-screen tab indices (0 for index, 1 for order, 2 for discover, 3 for mine) and the contact-pick request code 11 are bare numbers scattered across activities and fragments. Give each a single shared, named definition so callers cannot drift apart and the intent is readable.

In SingleFragmentActivity the title-bar menu handler calls goBackHome with literal integers: menu_home and menu_index go to 0, menu_order to 1, menu_discover to 2, menu_mine to 3. BaseActivity has the same switch with the same numbers. The order tab's 1 also shows up as the "public_id_activity" extra that PayActivity, PayFragment and StoreReservationActivity put on their MainActivity intents. On top of that, StoreReservationActivity and DtdReservationFragment both use 11 as the contact-pick request code and check it again in onActivityResult. Nothing ties these copies together. A change to tab order, or a typo in one place, would quietly send the user to the wrong tab or drop a contact result.

I'll use named constants in the existing helper package and have every call site refer to them. That beats a per-class constant, because the values cross activity and fragment boundaries. DtdReservationFragment also compares against a raw -1, so I'll switch that to Activity.RESULT_OK. The values must not change, which means each menu id still lands on the same tab as before. A test should check that mapping and that a contact pick is still recognised.